In the show screen, a load that finishes leaves the screen stuck. No further load can start, and compare data that arrives is not drawn over the chart. Drawing the compare series also wipes whatever the chart already holds. Each finished load should free the screen for the next one. Compare results should be overlaid on the existing chart without discarding it.

Right now ShowActivity has a `loading` guard, and `showCompareData` draws compare data when `pendingData.flags[0] == 2`. It takes the coorView out of coorChartView, calls `clearSeries()`, adds the series built from `pendingData.labels` and `pointGroups[0]`, then renders. Clearing throws away the base series, so the "compare" view shows only the new line. I want `trimSeries()` there instead. It should probably drop only a previous overlay and keep the base, though I still need to confirm what trimSeries removes. The tasks also need entry points they can call back into. `executeNextTask()` resets `loading` to false. `executePendingTask()` calls `showCompareData(this)` once ShowShopLoadTask has set pendingData. I prefer these small hooks over letting the tasks write `loading` or call the static helper themselves, because ShopListActivity and ShopInfoActivity get the same `executeNextTask()` and that keeps the contract uniform.

ShowShopLoadTask and ShowLoadTask now take an extra byte argument, and I pass `(byte) 0` here as the other activities do. Their constructors have to change to match, and they must call `executeNextTask()` on every finish path, including errors. Otherwise `loading` never resets. A test should check that after a task ends, successfully or not, a second load starts. It should also check that a compare overlay keeps the original series and replaces any earlier overlay rather than stacking them.